If contacts are refreshed while the device is offline, the app never recovers: once the network returns, asking for a refresh again still does not bring in changes from the server. A refresh requested offline should simply fail, so that a later refresh, made once connectivity is back, fetches and shows the updated contacts as normal.

In `CRMApi`, the contacts fetch only queues its request when `ContextExtKt.isNetworkAvailable(context)` is true. Otherwise it does nothing: neither the success listener nor `errorListener` is called. The caller is never told the fetch ended. My guess is that the contacts manager keeps an in-flight or busy state around `performUpdate` that only clears on a response or an error. If so, that state stays stuck and every later update is dropped. I still need to confirm this in the manager. The fix that fits the existing code is an else branch that reports `new NoConnectionError()` through `errorListener`, so the normal failure path runs. I prefer that to adding a separate offline check in the manager, which would duplicate the connectivity logic.

The test needs to cover the whole recovery. It should use Robolectric's ConnectivityManager shadow to make the default network inactive, call `contacts.performUpdate()`, and let things settle. Then it restores the network and changes a contact on the fake server, giving it a new first name and a newer `updated` timestamp. After a second `performUpdate()`, the test waits until the manager's contacts include the new name.